When one VerticalPlayController is released, it clears the shared static Glide request manager and cover options for every instance. Any other controller still on screen then fails its next image load until a new controller is constructed. Releasing one controller should leave the others able to load images, and the shared resources should be cleared only once no controller is in use.

Right now the constructor creates the static requestManager only if it is null, and release() unconditionally nulls requestManager and coverOptions. The comment in release() already admits the problem: any controller still showing loses its request manager and fails its next image load. The cause is that static state lives across instances but is torn down by a single instance. I'll add a static count of live instances. The constructor increments it, and release() decrements it, clearing the statics only when it reaches zero. Keeping the statics and counting is a smaller step than moving requestManager to a per-instance field, which would change how the class comment says sharing works.

An edge case is release() running twice on the same instance, or running without a matching construction. That would push the count negative, so I clamp it back to zero. Double release can still free the resources early, though. I'll update the class comment to match. A test should build two controllers, release one, confirm the other still has a usable requestManager, then release the second and confirm the statics are cleared.